The wallpaper list adapter no longer builds against the project's current helpers. It still calls an old text-file reader and a `resolution` field on wallpaper resources, and it uses unclear single-letter calls on the loading indicator and on Glide request builders. It should compile against the current APIs and keep its behaviour: bold active row, spinner shown or hidden, cover centre-cropped without animation, resolution badge. Separately, when the play list has two or more entries and the enabled entry reports a clip duration of zero, the list freezes while binding that row. It should show the row instead of hanging.

Today `onBindViewHolder` in `WallpaperAdapter2` handles two kinds of entries, downloaded and imported. For each it reads `info.json` through `util.FileUtils.readText`, parses it into a `Wallpaper` or `VideoMeta`, and styles the row. The enabled row gets bold text and the spinner started through `loadingView.b()`. A disabled row gets `loadingView.a()`. Covers load through Glide chains of `.b().f()`, and when there is no fragment the chain starts with the odd `Glide.b(activity).b(activity)`. What these letter names mean is unclear from the code. The shared file helper now lives in `app.timeout.FileUtils` and exposes `readFileToString`. `SaveWallpaperTask` and the info activities are moving to it too, so this adapter has to follow or the build breaks.

I will map each unclear call to its intent from the surrounding comments. The enabled branch wants the indicator visible, so that is `show()`. The disabled branch wants it hidden, so that is `hide()`. The cover chain becomes `dontAnimate().centerCrop()`, and the activity path becomes a plain `Glide.with(activity)`, matching the fragment path. The badge call switches to `info.resource.resLevel`, which keeps it in step with `SaveWallpaperTask`, where the same `MediaUtils.resolutionLabel` argument changes the same way.

The real bug is the countdown target. When the play mode is not "单张循环" and the play list has at least two entries, the code starts `已制作时长` at the clip duration. It then adds the duration again while the total is below `最短播放时长` (default 60). If the duration is 0 the total never grows. If it is negative, the total shrinks. Either way the loop never exits, and it runs on the UI thread inside a bind, so the whole list hangs. Both the downloaded and the imported branches have the same loop.

I could clamp the duration to the minimum, or replace the loop with a ceiling division. Either one changes how the value is computed for ordinary clips and risks float rounding differences. The smallest fix is to keep the loop and also require `已制作时长 > 0` in its condition. Valid clips behave exactly as before: 25 s against 60 goes 25, 50, 75, and 15 s stops at 60. A zero or negative duration skips the loop and shows the raw value after the `(int)` truncation. A NaN duration already failed the old comparison, and it fails the new guard too, so nothing changes there.

The holder also gets an `adapter` field pointing at the enclosing `WallpaperAdapter2`. Tasks built from a holder, such as the save task, probably need to reach the adapter, for example to refresh rows. I still need to check which callers use it. The other call sites of `readText` and `resolution` across the project also need a look, so the old names can go away cleanly.

A test should bind an enabled entry whose duration is 0 in a play list of two or more entries, and check that binding returns. It should also check that durations of 25 and 15 against a 60-second minimum still produce targets of 75 and 60. Finally, it should check that enabled rows show the indicator and disabled rows hide it, for both downloaded and imported keys.